The parameter names and the doc comment in the UI interface no longer match what callers pass. The three-int placeAmoeba overload is described as taking a single field index, but it receives board coordinates for an unnumbered amoeba. setDice, placeFood, eatFood, parasitism, defense, the handle* callbacks and the assert* helpers also have names that mislead whoever implements the interface. Implementations end up reading arguments wrongly or logging them under the wrong labels. Each parameter name should say what it actually carries. No method types or arities should change.

Most methods in UI take plain ints, so the parameter names and the one doc comment are the only guide an implementer has. Several of them are wrong or mean nothing. The comment says the three-argument placeAmoeba takes "a single field index", and its parameters are named player, number, field. What it really places is an amoeba from a board description: it has no number and sits at an x and y like the four-argument overload. setDice calls its arguments sticks, color, rand. handleDefense uses myID, x, y, and handleLeech uses i, j, x, y and an anonymous array. parasitism names its third argument amount and defense names its flag damage. Both read as the opposite of, or unrelated to, what the values mean.

The fix I want is to rename the parameters and rewrite the comment. I do not want to change the signatures. In Java, parameter names are not part of an interface method's signature, so every implementer keeps compiling. This also avoids churn through the network or protocol code that drives these callbacks. I could introduce small value types or split methods, but that would ripple through every caller for what is really a documentation fault. The new names follow the vocabulary used elsewhere. An amoeba is identified by player and number. Food is counted per player colour. The assert helpers take a count, which matches the DefaultUI naming of color/count for assertAmoeba and amount for assertFood.

Some renames imply an argument order, so callers need checking. setDice now reads color, dice1, dice2. Every call site has to actually pass the colour first. If one passes it second, it was wrong before too, but the new names make that visible and it should be fixed. The same goes for placeFood, whose order is now player, amount, x, y, and for the three-int placeAmoeba. Any caller still computing a single field index there has to be found and corrected. The implementers, DefaultUI and probably any Swing or test UI, should rename their own parameters and log text to match. Otherwise readers are misled again. DefaultUI's placeGene and removeGene also get gene instead of amoeba.

Behaviour does not change, so a test mostly guards the contract. I would add a recording UI stub and check that the game logic calls setDice with the colour in the first position, and placeFood with player and amount before the coordinates. I would also check that the three-int placeAmoeba receives in-range board coordinates and not a flattened index.